The generated binding classes, including the one for the action buttons layout, look up their child views through our own helper. That helper lives in two packages and goes by three method names across the bindings. Every copy is one more thing to keep in step with how the view binding library finds children. We want every binding to use the view binding library's own child lookup instead. Binding must behave as before: the same views are found, and a missing view is still reported by its id.

Right now ActionButtonsBinding.bind walks eight required children: the two buttons, the close icon, the two panels, and the title, subtitle and footer texts. Each one is fetched with ViewFinder.findChildViewById(root, id) and cast to its widget type. The lookups are nested ifs, and the local id always holds the id looked up last. That way, when something comes back null, the failure names that view. The root is cast to RelativeLayout only after every child is found. The sibling bindings follow the same pattern, but their helper is not uniform. Some import app.util.ViewFinder with findChildViewById or findChildView, and ButtonPairBinding imports app.ui.util.ViewFinder with findView. That spread is the real problem: several hand-rolled copies of one small lookup.

The view binding library already ships the lookup these classes need. ViewBindings.findChildViewById takes a View and an int and returns a View or null. That is the same shape every call site already expects, so each call becomes a drop-in swap and the import changes with it. I could merge our helpers into one class and method name instead. That would still leave us owning code the library already maintains, so I would rather delete ours than consolidate it.

What I have to confirm is that the semantics match. The library version looks among the root's children and returns null when the root is not a ViewGroup. If one of our ViewFinder variants also matched the root itself, or searched differently, a binding could find or miss a different view than before. I still need to check each variant before switching. The casts, the tracking of id, and the late RelativeLayout root cast all stay as they are. The viewbinding artifact must be on the module's classpath, so the build configuration needs a look. Once no caller is left, the ViewFinder classes in both packages can probably be removed.

Tests should pin down three cases. First, inflating the full layout and binding it fills every field. Second, removing each required child in turn throws, and the message names exactly that child's id. Third, a root that is not a RelativeLayout still fails with ClassCastException, and only after all children were found. The same checks apply to the other migrated bindings.